The field in TuiJianRewardListActivity that holds the "yesterday's total earnings" text in the list header is named mIvYesterdayMoney. The "Iv" prefix implies an ImageView, but the field is a TextView. Its siblings all use "Tv". The name should say what the field is, so readers aren't misled, and it should match the same field in the other activities that inflate this header.

In this activity the header is inflated, and tv_yesterday_total is cast to TextView and stored in mIvYesterdayMoney. When the YuEOpearation result arrives, its text is set from mYeaterdayTotlaMoney. Every other header field here uses the Tv prefix: mTvHHRMoney, mTvSWDLMoney, mTvDJRLZongShu and mTvYRLZongShu. The "Iv" is simply a wrong prefix, probably copied from somewhere else. Nothing behaves incorrectly. The problem is readability, since someone scanning the code expects an image view. I'll rename it to mTvYesterdayMoney in the declaration, the findViewById assignment and the setText call. I'm not adding a comment or changing the type, because the TextView cast already shows what it is. The same header layout is used in YuEListActivity and HHRRewardListActivity with the same misnamed field, so I'm renaming it there too for consistency.

While I'm at it I'm fixing similar misleading names elsewhere, but only the names, apart from folding ConfirmOrderActivity's null-initialised declaration into its assignment. In ShopXianXiaListActivity, mGoodsList holds Orders, and a local mHeadView inside the adapter shadows the header field. In ConfirmOrderActivity the inflated item is also called mHeadView and the text views are numbered. Other strange spellings, such as mYeaterdayTotlaMoney and the mTilteOne/mTitlteTwo title fields, I'm leaving alone for now because they are used beyond this header. This is a private-field rename, so compiling is the real check. I'll still make sure the header in each activity shows yesterday's total as before.